CmsSignerInfoGenerator, CertUtils and the CMS and timestamp verification classes refer to types under short, unclear names such as p0_2, n0_2, q_2, v2_2, k_2 and d0_2. It is hard to tell what these types are, and the code cannot be built against the standard Bouncy Castle library. These classes should use Bouncy Castle's own public CMS, operator and certificate types, so the verification path builds against the normal library, reads clearly and can be maintained. Behaviour must stay the same: one signer verifier is built for each certificate, from the same shared inputs as today.

Today CmsSignerInfoGenerator holds three public fields typed p0_2, n0_2 and q_2, plus a ContentVerifierProvider. The constructor takes an o_2 and wraps it once; the comment says the wrapped provider is reused for every certificate. generateSignerInfo(k_2) builds a new v2_2 on each call from the shared fields and the value that digestCalculator.get(certHolder) returns, and it declares d0_2. The comments say nothing is cached between calls. I need to keep that behaviour and only give the types their real names.

The argument order of the v2_2 construction fits Bouncy Castle's SignerInformationVerifier: name generator, signature algorithm finder, content verifier provider, digest calculator provider. So p0_2 becomes CMSSignatureAlgorithmNameGenerator and n0_2 becomes SignatureAlgorithmIdentifierFinder. q_2 becomes DigestCalculatorProvider, k_2 becomes X509CertificateHolder and d0_2 becomes OperatorCreationException. In CertUtils the shared provider is now a DefaultDigestAlgorithmIdentifierFinder, so the o_2 constructor parameter becomes DigestAlgorithmIdentifierFinder. The field names verifier, digestAlgorithm and digestCalculator do not match their new types well. I am keeping them anyway, because they are public and other code may read them, so renaming belongs in a separate change.

ContentVerifierProvider has no import, so it is probably a class in this package. I am changing the per-certificate call from get to build. That class then needs a matching build(X509CertificateHolder) method that returns the type the SignerInformationVerifier constructor expects, and I still need to check that. The same renaming runs through CertUtils.buildCertPath, which creates this generator for each call. It also runs through CMSVerify and TokenValidator, which now use CMSSignedData, CollectionStore, CMSProcessable and TSPException. Every caller that catches d0_2 or reads a v2_2 has to move at the same time, or the build breaks.

A test should build the generator with Bouncy Castle defaults through CertUtils.buildCertPath. It should check that each call returns a new SignerInformationVerifier for the certificate it was given, and that verifying a known good CMS signature with that verifier still succeeds. It should also check that a certificate whose key cannot produce a verifier raises OperatorCreationException and nothing wider. Two calls with different certificates should give distinct verifiers, so the no-caching behaviour the comments describe is pinned down.